On the save-and-share screen, tapping the result image opens an enlarged, zoomable view. If the screen is recreated while that view is open, for example because the device is rotated, the dialog comes back without its image. The user sees an empty full-screen dialog instead of the photo they just exported. The enlarged image should survive recreation and show the same photo again, as it would in any well-behaved screen. There should also be a test that opens the enlarged image, recreates the activity, and checks that the image is loaded again.

Today the photo view dialog keeps the image Uri in a plain private field, imageUri. The companion's show() builds the fragment, writes the Uri into that field and shows the dialog. onViewCreated then reads the field and hands it to Glide. This works the first time. But on a configuration change the fragment manager rebuilds the dialog through its no-argument constructor, and a plain field is not part of any saved state. So the new instance has imageUri null, Glide gets nothing, and the ImageView stays empty.

The usual fix for a fragment is to keep its inputs in its arguments Bundle, because that is saved and restored with the fragment. The code already routes everything through the imageUri property, so I can keep the name and the call sites as they are. The getter reads a Parcelable from arguments under a new key constant. The setter replaces arguments with a bundleOf holding that key. show() and onViewCreated need no changes. I could instead save the Uri in onSaveInstanceState and read it back in onCreate, but that adds more moving parts and duplicates what arguments already do. Arguments are also readable before onCreate, which suits the existing order of calls.

There are a few edge cases. The setter overwrites the whole arguments bundle, which is fine as long as nothing else in this fragment uses arguments; that still needs a quick look in BaseDialogFragment. Setting arguments only works until the fragment's state has been saved, and show() sets the Uri right after creating the fragment, so that fits. A null Uri gives a bundle with a null value, and the getter then returns null, which matches the old behaviour. I should also update the header comment to say that imageUri now lives in the arguments.

For the test, the existing ExportSaveShareTest holds only the activity obtained from setup(), which gives it no way to recreate. I will keep the ActivityController instead and turn activity into a getter over controller.get(), so the existing tests keep working after a recreate. A helper finds the PhotoViewDialogFragment among the SaveAndShareFragment's child fragments and returns its ImageView, pv_export_image. The new test exports through the dialog, clicks ivResultImage, and waits for the enlarged image to have a drawable. It then calls controller.recreate() and waits again for a drawable.

What the test must pin down is that after recreation there is still exactly one photo view dialog and that it has loaded an image. Without the fix, the second wait would probably time out on a null drawable.